The online play screen and a few neighbouring classes are cluttered with leftovers that make them harder to read and maintain. There are needless copies of the activity reference kept just to reach the outer instance, a helper whose only job is to return that same instance, a local variable that simply repeats a parameter, and view lookups whose results are thrown away. Please tidy these up so each piece of code reaches the activity's state directly. Game behaviour must not change at all: round timing, the ranking display, delayed score submission and the countdown restart should all work exactly as they do today.

In the timing setup, `secondStart` is copied into `secondsPlayed`, and only the copy is read. Above 90 seconds it sets `timeLeftMillis` to 0 and `remainingMillis` to `(120 - x) * 1000`. Otherwise `timeLeftMillis` is `(90 - x) * 1000` and `remainingMillis` is 30000. The copy adds nothing, so I can read `secondStart` directly. I must keep the `> 90` comparison exactly as it is. At 90 the else branch still runs, giving 0 ms of play and a 30000 ms break. The existing comment's examples are 30 (60000 ms of play, 30000 ms break) and 100 (no play, 20000 ms break).

`DelayedOnlineRequest` is an inner Runnable. It holds a field `activity` initialised to `PlayOnlineActivity.this`, and inside `run()` it declares a local `activity` that shadows that field with the same value. Every read goes through that alias: `requestDelaySeconds`, `stopped`, `gameId`, `score` and `waitingForRanking`. An inner class can see those outer fields unqualified, so I drop both the field and the local. The one place I cannot use bare `this` is the `OnlineGameTask` constructor. There `this` is the Runnable, so I pass `PlayOnlineActivity.this` explicitly, as the TutoActivity cleanup does. Nothing in `run()` declares a local `score`, so the bare name still resolves to the activity's field. The ranking loop does declare a local `score`, but that loop lives in a different method.

`CountdownTimer` has a `getOuter()` method that only returns `PlayOnlineActivity.this`. It is used for `remainingMillis`, `getString` and, through a `self` alias, `restartGame()` inside an anonymous Runnable. The same class already reads `remainingMillis` unqualified elsewhere (`finalCountdownMillis = remainingMillis`). That tells me unqualified access resolves to the outer field here. So I can remove `getOuter()` and `self` and call these members directly. I should still confirm that neither the anonymous Runnable nor `CountdownTimer` declares its own `restartGame` or `getString` that would capture the call. Probably none does.

Two places pass `PlayOnlineActivity.this` to view constructors: `OnlineProgressiveBarLayout` in `endGame()` and `OnlineGameOverItemLayout` in the ranking loop. Where the code runs directly in an activity method, plain `this` means the same thing. For the ranking loop I need to check it isn't nested inside an anonymous class, or `this` would point at the wrong object. The compiler would probably reject that anyway, since a Runnable is not a Context. `bindViews()` also calls `findViewById(R.id.score_layout)` and discards the result. A lookup with no assignment has no effect I rely on, so it can go.

The same pattern appears in the other classes changing alongside this one, and I should treat them consistently. In `PlayActivity` that means the `final PlayActivity activity = this` alias, a throwaway `findViewById`, the redundant `PlayActivity.` qualifier on nested types, and a needless `text2`. `TutoActivity` and `SplashActivity` each keep an alias of `this`, and `TutoBoutonLayout` has unused `LayoutInflater.from` calls. In `PlayActivity` the countdown text now reads `countdownStart` instead of the literal "3". I need to make sure that field really starts at 3, or the first frame would change.

I see no new behaviour to test, so the tests should pin down that nothing moved. For the timing split, I'd check `secondStart` values of 30, 90, 91 and 100 against the expected `timeLeftMillis` and `remainingMillis`. For the delayed request, the posted fields should carry the activity's `gameId` and `score`, `get_classement` should appear only when `waitingForRanking` is set, and nothing should be sent when `stopped` is true. Finally, the countdown's end should still trigger `restartGame()` on the UI thread.